The login screen no longer builds against the reworked API helper, whose SNS login failure callback now hands back the failed call rather than a message string. SNS login should compile again, still report failures, and still open the return URL when the server answers with result code "01".

Right now the SNS login request passes an error lambda that takes a String? and forwards it to onSnsError. The helper's failure type has probably changed to hand back a Call<String>, so that lambda no longer matches. The call carries no user-facing text. I could turn it into the request URL, the way IndexedCallback does for the login manager, but a URL is not something to show the user. So I take the Call<String>, ignore it, and call onSnsError(null). onSnsError already accepts a nullable message. I still need to check how it handles null, probably by falling back to a generic error.

In the "01" branch, returnUrl is null-checked and then passed to showWebActivity. That is probably a mutable or external property, so the compiler will not smart-cast it. Using returnUrl?.let keeps the same behaviour: the web screen opens only when a URL is present. A test should check that a failed call reaches onSnsError with null, and that code "01" opens the URL when present and does nothing when it is absent.